This audio player activity still imports the old Android support library (compat helpers, local broadcasts, RecyclerView, AlertDialog) and uses unclear single-letter helper calls to start and stop the refresh indicator. Those classes probably won't resolve once the project builds against AndroidX. It should compile against AndroidX like its sibling audio activities, with the refresh menu item's progress still starting and stopping as before.

Right now the file pulls ActivityCompat, ContextCompat and LocalBroadcastManager from android.support.v4, and AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear, but from how they are used (b when starting, a when stopping) they are probably the expand and collapse action-view helpers. I'll map the compat, broadcast and RecyclerView imports to their androidx packages, and call androidx.core.view.MenuItemCompat.expandActionView and collapseActionView by their readable names. The pending logic stays as it is: with no refreshItem yet, startRefreshProgress sets startProgressWhenReady to true, and stopRefreshProgress always clears it.

For AlertDialog I'll use the framework android.app.AlertDialog rather than the appcompat one, matching the sibling audio activities in this migration. The framework Builder only has the full method names (setMessage, setPositiveButton, create). So any builder chains in this file that still use short names like a, b or c need a look and probably have to be rewritten the way the siblings are. A quick check should confirm that the file compiles, that dialogs still show their buttons and cancel listeners, and that the refresh item expands and collapses around a refresh, including when a start is requested before the menu exists.